The diary filter screen does not build against the current insight code. DiaryFilterViewModel still imports FastingInsightItem from the old category package. It refers to category values named PRIMARY, SECONDARY and TERTIARY, and it reads a currentFilter with numbered selection lists from InsightRepository, none of which match the present model. The screen should offer the trend and advanced-insight categories and start from a copy of the repository's cached insight filter. Editing the filter must still leave the stored one untouched.

Right now DiaryFilterViewModel fills `categories` with three FastingInsightItem values taken from the app.category package. `refreshFilter` then pulls `currentFilter` from InsightRepository and copies its `selectionMap` plus seven lists, `firstSelection` through `seventhSelection`, into a fresh `InsightViewVo(null)`. The insight model has since moved to app.fasting. Its categories now have descriptive names, and the repository exposes its filter as `cache`, with `allInsightMap` and per-topic lists. So the view model points at names that no longer line up.

I'll keep the structure as it is: build a new InsightViewVo and copy the contents in, not hand over `cache` directly. The existing comment gives the reason. Sharing the instance would let edits on the filter screen change the repository's stored filter. The seven ordered lists map one-to-one onto fastingList, calorieDeficitList, weightLossTipsList, beActiveList, basalMetabolicRateList, fastingPlanList and recipeList. I follow the order in which the old fields were declared, but I need to confirm that this pairing matches what each old list actually held. The categories become TREND_HELPFUL_1, TREND_HELPFUL_2 and FASTING_ADVANCED_INSIGHTS, in that order. That ordering probably drives the tab or chip layout.

The copy is shallow. The lists are new, but their elements are shared, which is acceptable only if the items are never changed in place. Other callers of InsightRepository need a look for the same renames. A test should show that after `refreshFilter`, `filter.value` has the same map and list contents as `cache` but is a different object. It should also show that changing the copy leaves `cache` unchanged, and that `categories` holds exactly the three new values in order.